In the `onCreate`-style setup of the Audio199697 activity, a local boolean called `z` decides whether the playlist load uses the 24-hour cache window or passes 0. The name says nothing about its purpose. Readers have to trace the saved-instance-state branch to learn that it means "track-info state is being restored." Please give it a descriptive name so the playlist-loading decision reads clearly. Behaviour must stay exactly the same. This matches the naming cleanups going on in sibling activities.

The local `z` is set in one of two ways. When `savedInstanceState` is non-null, it becomes `this.showingTrackInfo || this.trackInfoItem != null`, right after both fields are read back from the bundle. Otherwise it is false. Its only use is the `loadPlaylist` call. That call passes `DateUtils.DAY_IN_MILLIS` when neither `showingTrackInfo` nor `z` is true, and 0L otherwise. The comment above the assignment already explains the meaning: the track-info dialog was showing, or a lookup was in progress, before recreation. So the variable really means "restoring track info," and `restoringTrackInfo` says that directly.

I could remove the variable and inline the expression at the call site. I'd rather not. The value depends on fields assigned inside the saved-state branch, so keeping it captured there is clearer and does not depend on what happens to those fields later. I also considered folding `showingTrackInfo` out of the `loadPlaylist` condition, since `z` already covers it on the restore path. That would change what I am touching beyond a rename, so I am leaving the condition's logic alone and only swapping the identifier.

The rename touches the declaration, both assignments and the ternary, and the name must not clash with anything else in the method. Nothing outside the method refers to a local, so no other code needs to change. No behaviour changes, so no new test is strictly needed. If one exists, it should pin down that a recreated activity with track info showing, or a pending `trackInfoItem`, loads with 0L, and that a fresh start loads with the day-long window.